Uploading a file with putFile deletes the caller's own local file when it is given by a relative path, such as new File("target/x.txt"). The original should always survive the upload, and only a separate compressed copy should be removed afterwards.

After an upload, each putFile variant deletes compressedFile unless localfile.compareTo(compressedFile) is 0. The comment says this is meant to spare the caller's file. File.compareTo only compares pathnames as strings and does not resolve them against the working directory. When no compression happens, compressedFile probably ends up holding an absolute path to the same file. A relative localfile then compares unequal, and the original is deleted. I want the check to compare localfile.getAbsoluteFile() instead, in both places that do this cleanup. Absolute paths are enough to match a relative name against its absolute form. getCanonicalFile would also resolve symlinks, but it can throw IOException and changes the semantics more than needed here.

I still need to confirm that compressedFile is absolute in every case. If it is not, comparing absolute to relative would break the case where both are relative. I also need to check whether other putFile overloads repeat this comparison.

The test should log in and write a file under a relative path. It should call the putFile overloads, the two with a file-type argument (with and without the boolean) and the one taking a disk path. After each call it should assert that the local file still exists, and it should delete the file at the end.